The group file screen tags its download jobs with the bare number 2 and then looks up the download queue with that same literal in two other places. Other screens do the same with their own numbers. These magic numbers are easy to mistype or reuse by accident. We want each screen's download queue identified by one shared, named value, with no change to behaviour.

In this activity the model id 2 appears in three spots. It is set on the ClassFileDTO before remoteLoad in the "download" action. onResume passes it to getQueuedRemotes to decide whether to show the progress bar and percent label. The handler also checks it before calling freshData when isCanFresh is set. These three must agree. If any drifts, the screen either never shows progress for its own jobs or reloads the list while downloads are still queued. Other screens use 0, 14, 15, 121 and 122 in the same way, so a collision between screens would mix up their queues.

I'll give each screen a named constant on RemoteJob and use RemoteJob.GROUP_FILE_MODE in all three places here. I'd rather not use a private constant in this class, because the ids only mean something next to the other screens' ids, and keeping them together makes overlaps visible. GROUP_FILE_MODE must still equal 2 so that jobs already queued under 2 are still found. The other screens need the same substitution. A test should check that a job enqueued with GROUP_FILE_MODE comes back from getQueuedRemotes(GROUP_FILE_MODE) and that the constant stays distinct from the other modes.